Every screen test (League, Settings, Profile, Learn, Accounts, Analytics, Home, Navigation) carries its own private copy of the same poll-the-main-looper wait helper, so any change to the timeout or the failure dump has to be made in every file. The screen tests should share one wait helper. The league test's claim that closing the screen "returns to Home" should also stop overstating what the close does.

Today each screen test defines a private waitUntil(root, done). It loops while done() is false and less than 10 seconds have passed, calling ShadowLooper.idleMainLooper() and sleeping 50 ms each time. Then it asserts done() with root.dump() as the message. The copies are identical. I want one internal top-level waitUntil in the test source set, placed next to HomeScreenTest, which already uses it. A shared abstract base class would also work, but it adds inheritance to classes that only need a function. A top-level internal function keeps every test's shape as it is, as long as the tests share the package. Files that used ShadowLooper only for the helper drop that import. Those that still use it elsewhere, such as InstrumentScreenTest, keep it.

The league test ends by tapping "Close" and waiting for the user's row to disappear. Its doc says this returns to Home. The league is opened from a link, so its close probably pops back to whatever entry opened it, which is not necessarily Home. I'll drop that tail and reword the doc to say the close pops the entry, the same way NavigationTest's profile close does, so the pop behaviour is checked in one place. What the league test must still pin down: the "1. nick 0 (you)" row, "League tier bronze", and "3 trades to rank".